The pull-to-refresh header and footer in the chat view are built against the old package and API of the SmartRefreshLayout library, and the app is moving to the newer `com.scwang.smart.refresh` line. Both classes need to compile and behave the same against it.

There is also a footer bug. Its spinner starts when the user pulls down to refresh, not when they pull up to load more. The footer should spin only during its own load-more gesture and stop when loading finishes. The header should keep its current behaviour.

The footer imports its interfaces from `com.scwang.smartrefresh.layout` and `ProgressDrawable` from that library's `internal` package. It overrides callbacks with single-letter names such as `i`, `b`, `o`, `m`, `g`, `s`, `p`, `a` and `e`. It returns `SpinnerStyle.d` and colours the drawable through `progressDrawable.a(...)`. These names are unclear, and none of them will match the interfaces in the newer package.

So I map each callback to the newer library's name by its signature and its comment:
- `i` becomes `onStateChanged`.
- `b` becomes `setNoMoreData`.
- `o` becomes `isSupportHorizontalDrag`.
- `m` becomes `onHorizontalDrag`.
- `g` becomes `onInitialized`.
- `s` becomes `onMoving`.
- `p` becomes `onReleased`.
- `a` becomes `onStartAnimator`.
- `e` becomes `onFinish`.

Reading the footer's state switch turned up a real bug. It starts the drawable on `PullDownToRefresh`, `ReleaseToRefresh` and `Refreshing`, which are the header's states. The footer therefore probably spins off-screen whenever the user refreshes from the top. It never starts on its own pull-up. The only stop is in the finish callback, so a spin started by a header refresh may linger until a load finishes.

The header comment calls the footer its twin, and the switch looks copied straight from the header. I switch the footer's cases to `PullUpToLoad`, `ReleaseToLoad` and `Loading`, and I update its comment to match. I keep the existing design:
- any of those three states calls `start()`;
- other states leave the drawable alone;
- only `onFinish` calls `stop()` and returns 0.

Restructuring so that idle states also stop the spinner is tempting. That would change how a cancelled drag behaves for both header and footer, and this task is about the migration plus the wrong states. The scaling rule in `onMoving` also stays as it is: scale follows `percent` only while it is below 1. Past that, the image keeps its last value, which may be a little under 1 after a fast drag.

Some smaller points for the footer:
- The newer footer interface adds `autoOpen(int, float, boolean)`. The footer never opens itself, so it returns false.
- `setNoMoreData` keeps returning false, and its parameter keeps the name `success`.
- The drawable colour goes through `setColor(0xFF666666)`.
- I pick `SpinnerStyle.Translate`, so the spinner moves with the content. I still need to check on a device that this matches what the old constant produced.
- `ProgressDrawable` now comes from `com.scwang.smart.drawable`, which may be a separate artifact. The build files need to pull in the new refresh-layout and drawable dependencies in place of the old one.

Other changes go with this. The header gets the same import and rename work, but it keeps its refresh states in the switch. Anything else in the project that imports the old package, such as layouts that declare `SmartRefreshLayout` in XML, needs a look.

A Robolectric test should pin down both halves of the behaviour. For the header:
- `onMoving` at 0.5 sets the scale to 0.5.
- A later call at 1.5 leaves it at 0.5.
- `PullUpToLoad` does not start the drawable.
- `PullDownToRefresh` and `Refreshing` do start it.
- `onFinish` returns 0 and stops it.

For the footer:
- `onMoving` at 0.25 sets the scale to 0.25.
- `PullDownToRefresh` leaves the drawable stopped.
- `PullUpToLoad` and `Loading` start it.
- `onFinish` stops it.

The test has to read `refreshImage` and `progressDrawable` from a different package. I need to check that those fields are public, or make them so.